The class scanner and tenant lookup carry more input handling and per-thread state than callers use. Scanning should treat its root and patterns as given, converting dotted package roots to paths, and the current tenant should come from the csf.tenant system property, defaulting to default, with no per-thread override.

Today scanClass skips a null patterns array and blank entries. It trims each pattern, turns backslashes into slashes and strips leading slashes before calling toRegex. It also falls back to ResourceScanner's own class loader when the thread has no context class loader. normalizeRoot likewise converts backslashes before turning dots into slashes and stripping slashes at the ends. I want scanClass to pass each pattern straight to toRegex and ask the context class loader for resources directly. I want normalizeRoot to handle only trimming, dots and outer slashes. In TenantUtil I am removing the ThreadLocal and setTenant, so getTenant just reads csf.tenant with default as the fallback.

This makes inputs stricter. A null patterns array, or a null context class loader, now fails with an exception. Blank or backslash-separated patterns, and backslash roots, are no longer cleaned up, so they match differently. Callers of scanClass and setTenant still need a look. Tests should pin dotted and slash-separated roots, ordinary patterns, and getTenant both with and without the property.